Dialog calls throughout the client pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 3 to pick the dialog kind. Readers cannot tell whether a call is informational, a question or an error without looking up the dialog class. Every call site should state the dialog kind by name, and the dialogs must behave exactly as they do now.

In MapWindow, two places show an information dialog when no video wall device exists. One is in addOptionPanel and the other is in the menu listener in menuButtons. Both pass (byte) 0 as the last argument to FlatDialog.showDialog. Elsewhere the same pattern uses (byte) 1 for confirmation prompts and (byte) 3 for errors. FlatDatePicker has a similar unnamed (byte) 0 for its type. The literals work, but they hide intent and make a wrong type easy to miss in review.

I am replacing each literal with the named constant on FlatDialog: INFORMATION for 0, QUESTION for 1, ERROR for 3. For the date picker, (byte) 0 becomes TYPE_DATE_TIME. The values must match the old literals exactly, or behaviour changes, so I need to check that the constants resolve to 0, 1 and 3. This matters most for QUESTION, because callers compare its return value against 0. In MapWindow this is only a rename at both sites. The other panels get the same treatment. A compile check plus a quick look that each dialog still shows the same icon and buttons is enough.